The light autotest thread is full of bare numbers: feature bits such as 8, 4, 16, 2, 32 and 64 decide which color and control-point tests run, control-point opcodes appear as raw bytes like 0x21 or 0x37, and poll delays are written as 50 and 1000 milliseconds. Nobody can tell which light feature or command a branch refers to without the protocol document open. The thread should say what each value means, use the same meanings as the light parser and manager, and keep exactly the same test sequence, bytes sent and timing.

Right now the autotest thread reads flag[0] from the WechatLightManager and calls checkFlag with plain integers. 8 gates the color writes 0x01 and 0x03, 4 gates 0x05, both together gate 0x02, 16 gates 0x04, and 16 with 4 gates 0x06. On the control-point side, 2 gates the name writes, 32 gates the alarm block 0x21 to 0x26, and 64 gates the color-flow block. Each writeControlPoint0xNN helper passes a casted literal such as (byte) 0x22 to writeControlPointBase. The wait loops sleep 50 ms after reads and 1000 ms after writes. It all works, but nothing in the code explains which feature bit or command each number is.

The protocol meanings already live with the parser. WechatLightProfileParser is the natural home for named groups: LIGHT_TYPE for the feature bits, OP_CODE for the control-point commands, and groups for state-change keys and error codes. The manager's feature description already pairs 0x1 with switch, 0x2 with name, 0x4 with brightness, 0x8 with color, 0x10 with color temperature, 0x20 with alarm and 0x40 with color flow. So I map 8 to LIGHT_TYPE.COLOR, 4 to BRIGHTNESS, 16 to COLOR_TEMPERATURE, 2 to NAME, 32 to ALERT and 64 to COLOR_FLOW, and the thread and the manager then read the same names. Opcodes map to names like READ_LIGHT_CONFIG, WRITE_LIGHT_NAME, SYNC_TIME, READ_POWER, the alarm add, delete, edit and stop commands, and the color-flow read, add, start and stop commands. I import the nested groups directly so the call sites stay short.

I could add local private constants in the thread instead, but that would give the thread a second copy of the protocol table. The manager and parser would still hold their own literals, so the three could drift apart. Shared constants on the parser avoid that. I keep the writeControlPoint0xNN method names as they are. Renaming them is a separate, larger change, and the hex suffix still matches the opcode it sends.

There are type details to respect. writeControlPointBase takes a byte, so every OP_CODE constant has to be a byte and not an int, or the calls won't compile without casts. The manager and parser switch on change keys, so STATE_CHANGED values must be compile-time static final constants. The parser also tests mFlag[2] against 0x01, which becomes LIGHT_TYPE.DEFAULT_COLOR and sits in a different flag byte from ON_OFF's 0x1 in flag[0]. The group mixes bits from more than one byte, and callers must apply each name to the right byte. In the thread, every check still applies to flag[0]. The two delays need names that equal 50 and 1000 exactly. I still need to check where those names are declared, probably in BaseAutotestThread, and that nothing else depends on them.

Alongside this, the parser's property assignments of 2 and 8 become BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_WRITE, which have those same values. The work-state check moves to named off and on values. The weight-scale manager gets the same kind of named imports from its own parser, and its change-key switch uses them. In the light manager, an unused local byte holding the change key goes away.

A test should pin each constant to its old literal: every LIGHT_TYPE bit, every OP_CODE byte from 0x01 through 0x37, and both delays. It should also check that, for a given flag[0], the thread issues the same ordered set of control-point writes with the same opcode bytes and lengths as before. For example, a flag with only the color and brightness bits set should produce light-color writes 0x01, 0x03, 0x05 and 0x02, and none for color temperature.